The job-count setters in LoadInfo (setJobsTranferring, setJobsPreparingToTransfer, setJobsWaiting, setJobsPending) name their parameter with a single letter "l". Next to the digit 1 it is easy to misread, and it says nothing about what is passed in. Rename the parameter so these setters are easier to read and maintain. Behaviour, method names and fired property events must stay exactly as they are.

Each of these setters takes a primitive long called l. It saves the current boxed field into oldValue, assigns the new value (which autoboxes into the Long field), and calls firePropertyChange with the property name, oldValue and the new field. The only problem is the name l. In expressions like "this.jobsWaiting = l" it looks almost the same as the literal 1, which is the kind of thing a reviewer could misread. I'll rename it to value in all four setters. That keeps them consistent with each other, and the method name already says which count is being set.

I am not renaming the method setJobsTranferring, even though it is misspelled, and I am not changing the "jobsTranferring" property string. Callers and property listeners probably depend on both, so changing them would break more than it fixes. The getters also stay as they are. Since a parameter name is not part of a Java method's signature, callers don't need any changes. The other files in this change are probably the same kind of parameter cleanup and need only a compile check. For tests, it is enough to confirm that each setter still stores the value and still fires a change event with the correct old value (null on first set) and the correct new value.